Events across the app, such as the size picked in the note-size list, are posted through an unclear call, t.b.a.e.b().k(...), so nobody can tell what it does. Posting should go through the readable EventBus API with the same sticky delivery, so the code stays maintainable.

In SizeSelectHandler.onItemClick I wrap the clicked position in a CountTag with a false flag, post it through t.b.a.e.b().k(...), and dismiss the fragment. ChangeSizeDialog.onItemClick does the same. I read b() as the default bus instance and k as a sticky post, so I use EventBus.getDefault().postSticky with the same CountTag, import org.greenrobot.eventbus.EventBus, and keep the dismiss call. A plain post would be the cleaner-looking choice, but it would probably break a screen that subscribes after the dialog closes and still expects the last size.

The same swap is needed everywhere the old call appears: ChangeSizeDialog, the presenters, MarkDocumentApi and RequestMelleRoActivity that publish a DescriptionHolder with a request URL, the selection and date listeners, and CustomThirdLevelHolder. The imports of t.b.a.e go away where they exist. A test should check that a click posts a sticky CountTag carrying pos and false, that a subscriber registered later still receives it, and that the dialog is dismissed.